EasySavingsBinding holds the Easy Savings screen's views as fields, but there is no way to fill one in from a layout that is already inflated. Callers that have the easy_savings root view have to look up every child themselves, and they get an unclear cast or null failure later when a view is missing. I want to build the binding directly from the root view, the way other view-binding classes in this package work. If a required view is absent, it should fail at once with a message naming the missing resource id.

Right now EasySavingsBinding has only its constructor, which takes the root ConstraintLayout and about two dozen child views. These include bottomLayout, the two CustomMaterialButtons, the two CardViews, the guidelines, the image views, the nested ConstraintLayouts, the LinearProgressIndicator piRemaining, and the AppCompatTextViews down to tvSavingsMonthHeader. Nothing in the class turns an inflated View tree into those arguments. Every caller has to repeat the lookups, and a missing view shows up only as a null field used much later.

I'll add a static bind(View rootView) factory. Its structure matches the ones being added to sibling classes such as RewardsScreenBinding, AuthorizationConsentBinding and AnalystRatingBinding. The function runs a labeled block, missingId. Before each lookup it assigns the local id from R.id, finds the child through androidx.datastore.preferences.b_2.O0(rootView, id), casts it to the field's type, and breaks out on null. Because id is always set before the lookup, code after the block knows which view was missing. It asks rootView.getResources().getResourceName(id) for the name and throws a NullPointerException with "Missing required view with ID: " followed by that name. I'm not sure why the finder helper is called b_2.O0. The sibling files use the same call, so I'll stay with it to keep the classes uniform and won't add a second lookup path.

I could write a plain chain of null checks that each throw, but that repeats the message-building line about twenty-five times. A helper that returns null and then a single check would lose track of which id failed. With the labeled break, the error path is written once and stays exact. I don't need an inflate overload here. AnalystRatingBinding exposes only bind, and this class is presumably used on an already inflated or included layout. If callers turn out to need inflate, I can add it later the way the other files do.

For edge cases, the root is cast directly to ConstraintLayout, but only in the final constructor call, so passing a root of another type fails with a ClassCastException only after every child lookup has succeeded; a missing child still produces the missing-id message first. That is acceptable for a generated-style binding. The argument order in the constructor call must match the constructor's parameter order exactly. Several arguments share a type: there are many ConstraintLayouts and AppCompatTextViews, plus two Guidelines and two CardViews. A swap would compile and then quietly wire the wrong view to the wrong field. I'll check the order against the constructor assignments, including the tvSavingsMonthHeader assignment at the end of the constructor.

For supporting changes, this class needs imports for android.view.View and com.talvaren.android.R. All the listed R.id entries have to exist in the layout XML. I should confirm that bottomLayout and layoutBottom, and topLayout and layoutTopMain, are really separate ids there and not duplicates. Callers that currently look views up by hand should move to bind once it exists. I still need to look at where those calls are.

A test should inflate the real layout and check that bind returns a binding whose getters are the same instances as rootView.findViewById for each id. It should also give bind a root missing one child, say tvSavings, and assert a NullPointerException whose message names that resource. It's also worth removing the first id in the block to check that the first missing view is the one reported.